Two tests, in SettingsTest and UpdateShareTest, each repeat the same block of checks that the system installer is started with a downloaded APK. The copies can drift apart, and any new download test would need a third copy. Both tests should check the installer hand-off one shared way, with the same assertions.

Today SettingsTest's game-version download test and UpdateShareTest's repair-update test both click txtOk and then do the same thing. They wait until the application has a started activity, then take the next started intent. They assert ACTION_VIEW and the APK MIME type, compare the intent's data path against an expected file under VCommends.FILE_SAVE_PATH, and compare that file's bytes with the source apk. The only differences are the expected path and the apk. Both tests extend AppTestBase, which already holds waitFor and waitForToast, so a protected static helper there taking the path string and the source File fits best. A custom matcher or a separate utility class would be more than this needs.

The helper reads the bytes from the expected path rather than from the intent's path. After the equality assertion on the file those are the same file, so nothing changes. The byte check catches a truncated or wrong download, and that stays in place. AppTestBase needs Intent, RuntimeEnvironment, assertEquals and assertArrayEquals imported. Files probably needs a look too. Both test files then drop the Files and assertArrayEquals imports. Intent and File may now be unused in them, which I should check.